When the language delegator runs in remote mode (no local service bound), every transactional overload throws a NullPointerException if the caller passes a null transaction header parameter. The failure happens before any request goes out, because the code dereferences the header object to build the invoke arguments. Callers who have no transaction context should be able to use these overloads and get an ordinary remote call without transaction headers. The same behaviour is wanted across the other generated delegators, so that a null header no longer crashes the remote path.

Today each transactional method in LanguageDelegator first checks the unified-transaction guard. Then, when iLanguageService is null, it calls delegatorService.invoke with the operation name, the payload (dto, dtoList, or dto plus pageVO) and transactionHeaderParamName.toHeaders() as the last argument. Nothing checks the header first. A null transactionHeaderParamName therefore fails with a NullPointerException at argument evaluation, before invoke is reached. The comment on create even records this as a requirement. It is an accidental contract, though: a caller with no transaction to join has no way to use the overload on the remote path.

The cause is only that dereference. The remote path should pass null for the headers when the header object is null and otherwise pass toHeaders() as it does now. I am assuming delegatorService.invoke handles a null trailing headers argument as a plain call without transaction headers. The sibling delegators are getting the same treatment, with comments that say so. Still, I want to confirm in invoke itself that a null last vararg element is tolerated. It must not be taken as a real header map or, worse, passed to the remote side as an extra payload argument.

The code suggests another route: branch on the header and call the header-less invoke overload when it is null. That would double every call site and risk the two branches drifting apart in argument order, especially for the find, select, list and query variants that carry pageVO. A single inline ternary keeps one call shape per operation. I am also keeping the header as the final argument. I prefer it inline over a private helper so the edit stays mechanical and matches the pattern going into the other delegators. A shared helper could come later across all of them.

Edge cases: the local path is untouched, so a non-null header with a local service still trips the existing guard. The result handling stays the same. Count-style operations still cast element zero to int and throw on an empty list. count still goes through Long.parseLong on toString. select and statics still return the raw list. The get-like operations still return null on an empty result. A null header now simply reaches those same result paths instead of failing early. The comments on create and update that describe the non-null requirement have to be rewritten so they do not state the old behaviour.

Every remote call site in the file needs the same guard: create, delete, deleteByCondition, batchDelete, logicalDeleteByCondition, update, batchUpdate, updateByCondition, get, batchCreate, save, find, count, logicalDelete, saveAll, batchLogicalDelete, select, batchGet, list, query, getByName, saveAs and statics. Missing one would leave an inconsistent NPE. Other delegators such as XDMComparePairDelegator, XDMRuntimeDataInitDetailDelegator and BOMUsesOccurrenceDelegator follow the same template and are being changed alongside.

A test should mock delegatorService with iLanguageService null and call a representative set of overloads, covering one single-payload, one list-payload and one pageVO case, with a null header. It should assert no exception and that invoke received null as the last argument after the payload. A second case with a non-null header should assert that toHeaders()'s result is forwarded unchanged and in the same position.